When the asset list holds a full page and load-more is on, the last asset never shows. The loading spinner sits in its row instead, so scrolling to the bottom hides one real asset. Every loaded asset should stay visible, with the spinner appearing after them while more pages can be fetched.

Right now getItemViewType returns the spinner type for position getCursor().getCount() - 1 whenever showLoadMore is set. The item count is just the cursor count, so the spinner takes over the final cursor row and that asset is never bound. The comment says the request list follows the same rule, so it probably has the same defect and needs a look. I'll give the spinner its own extra row instead. getItemCount adds one when showLoadMore is on, but only if the cursor is non-empty, so an empty list shows no lone spinner. The spinner type moves to position getCount(). onBindViewHolder must then skip that extra position, because the base adapter would otherwise try to move the cursor past its end. It binds only type 0 rows.

The test should fill exactly one page of 40 assets, so load-more stays on. It scrolls to the bottom and checks that the oldest one, "Pump 36", is rendered.